On the personal lesson list, tapping the WeChat group word opens a dialog that leads the student to their class's WeChat group through a mini program key and page. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but no longer knows which group to open, because its key and page are empty. The restored dialog should still point to the same class group, with the same mini program key and page path, so a student who rotates the phone can still join their class.

Today YQWechatDialog gets wxKey and path only through its three-argument constructor and stores them in plain fields. The constructor's own comment admits the weakness: when the system recreates the fragment it uses the no-argument constructor, so those fields come back null. The dialog is restored by tag, "wechat" in the flow I care about, but its confirm button then has nothing to open. The other YQWechatDialog, the share one with shareTitle and shareUrl, is built the same way and probably breaks the same way, so I want to fix both.

The usual fix for a DialogFragment is to keep its inputs in the arguments Bundle, because the framework saves and restores that Bundle for us. I could instead write the values into onSaveInstanceState, but that means the state lives in two places and has to be read in more than one spot. A static factory method would be cleaner. But the context-taking constructor is already called from elsewhere, and I don't want to touch those callers now. So the constructor keeps setting its fields and also puts wxKey and path (or shareTitle and shareUrl) into a Bundle passed to setArguments. onCreateView reads them back whenever getArguments() is not null. For a freshly built dialog this just overwrites the fields with the same values. The context field is still lost on recreation. That needs a look, but it is a separate problem from the group target.

Edge cases. A dialog made through the no-argument constructor by code, rather than by the system, has no arguments, so the null check leaves its fields as they were. The path passed in already carries query parameters such as courseId and classId, and the Bundle keeps that string exactly as given.

The test should go through the real flow. The course-query answer gives course 502 an assigned class with wx_key "gh_class502" and wx_link "pages/class". The test opens the personal list from the mine tab, taps wx_service, and checks that the "wechat" fragment exists. Then it recreates the activity and gets the new instance from the Robolectric controller. It asserts that the restored fragment's wxKey is "gh_class502" and its path is "pages/class?courseId=502&classId=71". That pins down both the key and the built path after restoration.